Every Robolectric activity test class repeats the same setup: a Phone field plus an @After method that stops it. Tests also have no common place to put temporary content files. The tests should share this plumbing so each class stops duplicating it, and a phone is still always shut down after every test.

Today SpeakersTest, like EventsTest, ProgramScheduleTest, InfoActivityTest and the others, declares its own private Phone field. Each also has an @After stop() that calls phone.stop() when the field is not null. The copies are identical, so a change to teardown has to be made in every class. I also want a TemporaryFolder rule available for tests that write content files.

My plan is an abstract base class in the host package that holds a protected Phone field, the same null-guarded @After stop(), and a public TemporaryFolder rule named tmp. A JUnit rule could do the teardown, but the tests assign phone directly, so an inherited field plus @After needs the fewest edits. In SpeakersTest I drop the field, the @After method and the After import, import the base class instead of Phone, and extend it. The field has to be protected so that existing assignments to phone still compile.

Classes that still name Phone directly, such as SendEmailActivityTest and InfoActivityTest, keep that import. Any of these classes that declares its own stop() method would override the inherited one, so I should probably check for that. The existing tests should run as before, with each phone stopped after each test.